The OnResult callbacks for network replies use short, inconsistent parameter names across the activities: b, contain, suc, err in one place, aBoolean or c and g in others. In this activity's register and coupon-validation handlers the names are especially misleading. "suc" is the reply body, not a success flag, and it is read even on the failure path. Please give these callbacks a single, descriptive naming scheme (success, container, geeksone, e) so the handlers read the same everywhere and are easier to review. Behaviour must not change.

The two lambdas passed to setOnResult in this activity name their parameters b, contain, suc and err. The first one handles MULTIPLE_REGISTER_VIRTUAL_RUN and the second handles VALIDATE_COUPON. The boolean b decides the branch. "suc" is the Geeksone body. It gets parsed with getClazz into VirtualRunRegistrationResp or ValidateCouponResp, and on the else branch it is passed to MDialog.CriticalError through getResponse. Calling the reply object "suc" suggests it only exists on success, and that is confusing when the failure branch reads it too. The other activities that implement OnResultListener drift in the same way, with aBoolean, c/g, action/response and bR.

I'm renaming the parameters to success, container, geeksone and e. That matches the names WorkOutSummaryActivity and SelectVoucherActivity already partly use. I'm not wrapping the callbacks in a shared helper, even though the hide-dialog, parse, then CriticalError pattern repeats in many of the activities. Each handler differs in what it does once parsing succeeds, so a pure rename is the smallest change that keeps behaviour identical. The lambda parameters are positional, so the renames stay inside each lambda. Every reference has to be updated: both CriticalError calls, the Message fallback and the getClazz calls. Otherwise the code would fail to compile.

The edge cases stay exactly as they are now. In the register handler, a null parse shows the raw response through MDialog.Message and skips the analytics event. The coupon handler still calls getClazz twice, and a failed or unparsable reply still goes to CriticalError. I'm not fixing any of that here. The same rename goes into the other OnResult implementations for consistency. Since nothing observable changes, the check is that the project compiles and that the register and coupon-validation flows still behave the same on success, on a null parse and on failure.